The Board panel has three painting and setup bugs. Its constructor ignores the cell size passed in and always uses 5. It never clears its background before painting, so old content can show through. And when transitions are set to be shown but no TransitionPanel has been assigned to the static panel, a warning appears and then painting still fails on the null panel. Board should honour the requested cell size, repaint cleanly, and show only the warning when no transitions are available.

Right now the Board constructor assigns this.cellSize = 5 whatever argument it gets, and the comment there even says the argument is ignored. I'll assign the parameter instead. Callers that pass something other than 5 will then get a different grid, so I probably need to check which sizes are passed in from elsewhere. paintComponent casts straight to Graphics2D without calling super.paintComponent(g), so the opaque background is never filled and stale pixels can stay behind. I'll call super first, before the element and circle painting.

In the transitionsVisible branch, the code shows the "FEHLER: no Transitions" dialog when panel is null, but then carries on into the loop over panel.getTransitions(), which fails on the null. The fix is to make the loop an else of that null check, so a missing panel yields only the warning. The z offset counter and its comment about transitionSpacing stay before the check. addElement and removeElement still fail when panel is null, so I'll update the field's Javadoc to say painting now warns instead of failing. A test should build a Board with a size other than 5 and assert the cell size matches. It should also paint with transitions visible and panel null and confirm no exception is thrown, although the modal dialog may get in the way in a headless run.